ComplaintsSuccessfullyActivity still gets the user id and shows toasts through static helpers (UserSession, ToastUtil). The other activities built on BaseNewSuperActivity are moving to the shared per-activity objects. This screen should do the same, so that user data and messages come from one source everywhere.

Right now the complaint-text request gets its user id from the static UserSession.getUserId(). The slow-network failure branch reports through the static ToastUtil.show. Sibling screens on BaseNewSuperActivity, such as FeedbackActivity, ChangeAddressActivity and InviteBonusActivity, are switching to userInfo and toastUtil instances. If this screen keeps the statics, it reads session state from a different place than its neighbours. If the statics are being retired across the project, it probably stops compiling. So I replace UserSession.getUserId() with userInfo.getUserId() in the request setup and ToastUtil.show with toastUtil.show in the else branch. The message text stays the same.

I am assuming userInfo and toastUtil are reachable from this class, probably set up by BaseNewSuperActivity. I need to confirm they exist before the request is built. A test should check that the request carries the id held by userInfo, whichever URL status selects. It should also check that the failure branch still shows the same toast.